In the video editing screen, the private method that opens the music picker when the music button is tapped is named `showMusicFragment`. That name ties it to one UI mechanism and says nothing about what the user does there. The method needs a name that describes its purpose, selecting music, so the code reads clearly and the name can stay accurate even if the picker's presentation changes.

In `AAVideoEditingActivity`, the music button's click handling works out the button's centre in window coordinates with `getLocationInWindow` plus half its width and height. It then calls `showMusicFragment(x, y)`. That method pauses the camera on `mLiveVideoCaptureFragment` when one exists, and probably goes on to present the music picker from that point. The name describes how the UI is built rather than the user's intent. I am renaming it to `showMusicSelection` and keeping the signature and body as they are, including the float parameters and the null check on the capture fragment.

The method is private, so only callers inside this class have to change. The click handler is the only one I'm updating. I still need to search the class for any other call site before building. Behaviour is unchanged, so no new test is needed. A build plus a quick check that tapping the music button still pauses the camera and opens the picker is enough.